The dialog renderer's hit-feedback code has misleading names. The effect that draws shrinking red rectangles in from the screen edges after the player takes damage is called "shake", although it does not move the screen. A separate real screen-shake already exists. Also, the quick shake helper is named as if it freezes, but its own comment says it only applies when no shake is running and never freezes. Please rename these so each says what it does, tidy the border-drawing loop, and keep the on-screen behaviour exactly as it is.

The class has two unrelated effects sharing the word "shake". One is real: shakeDuration and the shake offset, set through setShakeParams. The other is shakeFrames, which startShake sets to 6. Each frame, tickShake draws one red rectangle per remaining frame, inset by 0 up to shakeFrames minus 1, then decrements the counter. The field comment already calls it the red-frame counter, so only the names are wrong. I'll rename the field to borderFrames and the pair of methods to startRedBorder and tickRedBorder. setShakeWithFreeze becomes setShakeIfIdle, matching its comment: it passes false for both flags to setShakeParams and ignores its own freeze argument.

I'm keeping setShakeIfIdle's three-argument signature so this stays a pure rename. Every Sprite caller passes false for freeze anyway, and changing the parameter list would be a separate behavioural question. Inside the border loop I'll drop the duplicate Graphics alias and the redundant "0 +", and inline the colour. The loop stays functionally identical: same clip of width+1 by height+1, same colour 16711680, same drawRect. The return value also stays: false when the counter is already at zero, true otherwise, with the counter clamped at 0.

Callers need updating too. Sprite calls setShakeWithFreeze in many places and calls startShake on MainScreen.dialog when the player's HP is damaged. MainScreen calls tickShake each frame after tickFlash. A grep for the old names should confirm nothing else references them. A test should check three things: starting the border gives six ticks that return true with a shrinking number of rectangles, the next tick returns false, and the quick shake helper forwards duration and offset unchanged.